The adapter that backs each file panel in the tablet file browser is called FileListAdapter4. The name says nothing about what the class does or how it differs from the other list adapters, such as FileSystemListAdapter and SearchResultsAdapter. Code that checks or casts list adapters is therefore hard to read and easy to get wrong. Please give this adapter a descriptive name that marks it as the tablet file-list adapter, and use that name everywhere it is referenced. The app's behaviour must not change: drag-and-drop, selection highlighting and multiselect clearing should all work as they do now.

FileListAdapter4 is the BaseAdapter that drives the file panels. Several places in DnDListView test for it and cast to it. In getDataSource, if the adapter is a FileListAdapter4, it returns the adapter's model; if it is a SearchResultsAdapter, it returns the search state; otherwise it returns null. setClickedPosition and onItemSelected both test for it first and then fall back to FileSystemListAdapter, passing a clicked position or -1 to setSelectedPosition. Beyond this file, ActionsView.onDrop, FileHorizontalScrollView, and the helpers GroupHeader, FileCheckChangeListener, FileRowTouchListener and FileListItems all refer to the class by name. The numeric suffix is the only thing that tells it apart from the other adapters, and that is the whole problem.

I will rename the class to TabletFileListAdapter, which says which browser it belongs to and what it is. I am doing a plain rename rather than adding an interface or alias. The instanceof checks really do depend on this concrete type: getModel, setSelectedPosition, indexOfUri and onDataChanged are all called after casting to it. An interface would be a larger redesign than this task needs.

Every import, instanceof check, cast, constructor call, field type and Javadoc mention has to move over together. That covers the class declaration and its private constructor. Any reference I miss will fail to compile. The check order in DnDListView, ahead of SearchResultsAdapter and FileSystemListAdapter, stays as it is. The local variable fileListAdapter4 in FileHorizontalScrollView keeps its name, because renaming it is cosmetic and outside this task. I also need to search for string references to the old name, such as reflection, proguard rules or layout XML, since the compiler will not catch those. A test should confirm that getDataSource still returns the adapter's model for the file-list adapter and null for an unrelated adapter. It should also confirm that setClickedPosition still highlights the right row.